Sign-in paths no longer build because AuthV4Network's helpers, such as the blacklist dialog, are now reached only through its shared INSTANCE. The blacklist branch of the conflict-bind callback needs updating so that the blacklist dialog still shows and sign-in still finishes with the dialog's result.

In InternalSelectConflictBindCallback, a BLACKLIST error code calls AuthV4Network.showBlacklistDialog with selectIdp.response, the result and a maintenance listener. That listener finishes sign-in through AuthV4Impl.onSignInFinish using the dialog's result and no player info. AuthV4Network's members are now reached through INSTANCE, so this direct call no longer resolves. The fix is to call the same method on AuthV4Network.INSTANCE and leave the arguments and listener body unchanged, so behavior stays the same.

I could add static-style shims on AuthV4Network, or an import alias, and leave the callers alone. But the other call sites are already moving to the INSTANCE form. That includes the blacklist handlers for guest sign-in, disconnect, connect, provider and player sign-in, and the getIdpUid and getGamerIdWebViewPostData callers. Using one consistent form is clearer. Any remaining direct uses elsewhere in the project still need a look. A test should check that a blacklist result here shows the dialog and finishes with the dialog's result and a null player.